The SVOD provider compositors still declare their observers on nullable result types and null-check results that are never null. They also lean on older Kotlin and Java-style idioms. Clean these up so the code is clearer and builds without warnings, with no change to the originals flag logic.

In the movie segmented compositor, the originals request is subscribed with a BaseObserver typed on SvodMovieList?, so onSuccess receives a nullable result. The code then safe-calls result?.totalCount before applying the rule that a missing totalCount counts as having originals. I am assuming the success path always delivers a non-null list, so the nullable type just adds noise. Probably the newer Kotlin tooling also warns about it. I will make the observer generic SvodMovieList and drop the safe call on result. I keep the elvis fallback to true, because totalCount itself can still be null and only an explicit 0 should set hasOriginals to false.

The series compositor has the same pattern with SvodSerieList and gets the same change. While I'm in the neighbouring compositors, I'll switch toLowerCase to lowercase, use the keepLoadingOnError property, and pass GATagger its arguments positionally. A test should check that totalCount of 0 gives false, and that null or nonzero gives true.